After finishing the required profile screen, users can get stuck. When a push registration id exists, the app only moves on to the main list if the server call that updates the open id succeeds; if that call fails or is rejected, nothing happens. The form can also pass its type check while no type value is actually set. And if the avatar upload fails, the local file path stays in place and can later be sent with the registration. The user should always reach the main list, and only valid data should be submitted.

In afterLogin, when a registration id is present, the request that updates the server's open id overrides only onSuccess. That handler finishes all activities, stores the returned user in Config and starts MainInfoListActivity. If the server answers with a non-success result, or the request fails, nothing navigates, so the user stays on this screen. I plan to override onNotSuccess to forward to onFailed(null), and onFailed to call super, finish all activities and start MainInfoListActivity. I do not store a user on those paths, because no user comes back. I still need to check that super.onFailed accepts a null argument. I choose this over retrying because the open id update should not block entry to the app.

The validation step checks rgType.getCheckedRadioButtonId() == -1, but what gets submitted is the type field. The two can differ, so the form can pass while type is null. I will check type == null directly and keep the same toast and the shake on rgType. I should confirm that type is set wherever the user picks a type and is not set anywhere else.

In the Qiniu upload callback, onSuccess replaces photo with the returned hash, or with "" when there is none. onFailure only closes the dialog, so photo keeps the local file path and register would send it. Clearing photo on failure fixes that. I need to look at how register handles a null photo compared with "". Tests should cover three things: the open id update failing and being rejected, with the main list opening both times; a form with no type value blocked at validation; and a failed upload leaving photo null.